Two tests, one in ConversationsTest and one in ComicTest, each spell out the same steps for inviting Carol into the lunch conversation through the contact picker. The copies are already drifting, for example in their wait messages. One shared routine in ChatTestBase should hold this flow so both tests exercise it identically.

Right now each test waits until R.id.list_view_contacts exists and its adapter count is 2, meaning the one contact not in the conversation plus the footer. It checks that the first row's txt_contact_name reads "Carol" and performs an item click on position 0. It then polls Conversation/List with Carol's keys until the lunch UUID appears. Only the wait label differs between the two copies. I'll move this into a protected method on ChatTestBase that takes the activity, the expected name, the contact's JsonObject and the conversation UUID. The base class already holds shared helpers like the avatar-list click, so the method belongs there.

The base class may not import ListView, so I'll fully qualify android.widget.ListView. TextView is probably already imported there. I'll build the wait message from the name, and I'll document the assumption of exactly one candidate plus a footer. Opening the picker stays with each caller, because one test uses an alert-dialog item and the other uses the action_invite menu. ComicTest keeps its own check on participants after the call.